BackgroundTask stops compiling after the surrounding refactor. ConstraintTrackingWorker has moved out of the androidx work package into the app's own work package. TrackingLocationFragment no longer exposes its binding as a public field. The bundle helper in BundleUtils has been renamed. The dispatcher needs to build again and behave as before.

BackgroundTask is a switch-style runnable that reaches into several other classes. It imports ConstraintTrackingWorker from androidx.work.impl.workers. It reads fragment.binding straight off TrackingLocationFragment before scrolling binding.scrollView to the edge view's top. It builds the collapsible ad extras with BundleUtils.of("collapsible", "top"). Those three touch points are probably what broke when the other files changed. The worker now sits in app.work, the fragment's binding is reached through getBinding(), and the helper is BundleUtils.createBundle.

I only retarget the references and leave behaviour alone. The i.c(binding) null check stays right after the accessor, so a torn-down view still fails at the same point. The UUID request id stays on the extras after the bundle is created. I still need to confirm that createBundle takes the same key/value pair and returns a mutable Bundle, since putString is called on it. A test should check that the collapsible branch yields extras with "collapsible" set to "top" and a non-empty "collapsible_request_id".